In the like animation view, the two dot-drawing routines track their angles in variables named `degree` and `degree2`. These names do not say which ring of dots each angle belongs to: the burst ring or the spark ring. Anyone tuning the animation has to trace through the sin/cos calls to work out which circle is which. I want the angle variables in both the burst and the sparks drawing code to name the ring they drive. This is a readability cleanup only. It is part of a wider pass removing numbered or meaningless local names across the app, and the animation must look exactly the same afterwards.

In both drawing routines of LikeView, the loop places dots on two rings. On each iteration it computes one dot from `burstRadius` and an angle that starts at DEGREE_TOP. It computes a second dot from `sparkRadius` and an angle that starts at B_TO_SPARK_DEGREE. Both angles advance by A_TO_SPARK_DEGREE after their dot is drawn, and there are seven iterations. In the sparks routine each iteration also sets the paint color from COLORS[i]. The spark dot uses `sparksDotRadius`, while the burst dot uses a `dotRadius` scaled by (1 - progress). The only trouble is naming. `degree` and `degree2` say nothing about which radius they pair with, so the code is easy to misread, for example by swapping the offsets.

I plan a pure rename to `burstDegree` and `sparkDegree`. These names match the radii they are used with, `burstRadius` and `sparkRadius`, so each sin/cos pair reads as belonging together. The names need to be identical in both methods because the two loops are structurally the same, and readers will compare them. I am not extracting a shared helper for the ring placement, even though the duplicated loops invite one. The loops differ in color handling and dot radius, and a refactor would risk changing behavior in what should be a no-op change. The same goes for the odd comment about values growing per draw call rather than with progress. It describes existing behavior, and I am leaving that behavior alone.

The things to get right are mechanical. Every read and every increment of each variable has to be renamed consistently. That includes the increments that sit between the two drawCircle calls, and the one at the bottom of the loop. The initial values DEGREE_TOP and B_TO_SPARK_DEGREE must stay paired with the same rings. The step constant A_TO_SPARK_DEGREE stays unchanged for both. A slip here would silently rotate or overlap a ring without any compile error, because both variables are doubles. The assignment to `this.radius` after the first loop also stays untouched. The same kind of renames in other classes, such as `paramContext`, `viewHolder1`, `intent1`, `rootView2` and `hintText2`, are independent and carry no cross-file dependency.

For verification, a test would have to pin down that for fixed progress, the sequence of drawCircle calls keeps the same centers, radii and colors. The cleanest way to check this is probably a mocked Canvas that records each call, compared before and after the rename. At minimum, a visual check of the like animation should confirm the burst and spark rings look unchanged.